The article web page crashes when it is opened for an item that has no article URL, even though it should still open and show its title. Tapping the share button does nothing. Sharing also gives the user no feedback about whether it worked.

In onClick the branches are inverted. Everything is nested under id != R.id.ll_share, so a tap on ll_share falls through and share(view) is never reached. I am flipping the condition so ll_share calls share(view) and the existing collection logic sits in the else branch, unchanged. Separately, the setup code calls toString() on mapItem.getMap().get("field_article_url") with no check. An action carrying only target, title and nid therefore throws before the page is built. The isCollected lookup right below already guards against null, so I am applying the same guard to the URL and leaving url at its prior value when the key is absent.

While in share, I am attaching shareListener to the ShareAction so results reach the UI. I still need to confirm that this listener is defined in the activity. A test should run a webview action without field_article_url and assert that an EZWebViewActivity opens with "News" in R.id.title.